The embryo-widget deep-link test still carries a leftover diagnostic print that dumps navigation destination, back-stack arguments, dialog texts and widget IDs on every run. It clutters test output and should go. The test should keep its assertion that the deep link screen opens and closes.

Right now the test looks up the `MainSubScreenView` and stores it in a local. It calls `openAndAwaitClose` with the `mmtalk-kr-app://embryo-widget?babySeq=$kongi` link and keeps the result in `closed`. Then it prints a "DEBUG" line before asserting `closed`. That print reads `subNavController.currentDestination`, the current back-stack arguments and `dialogTexts()`. It also calls `AppWidgetManager.getAppWidgetIds` on the `EmbryoWidgetReceiver` component. It was plainly added to chase a failure and was never removed. It adds noise to every run and ties this test to receiver and nav-controller details that it doesn't assert on.

I'll drop the print and the two locals that it also read. I'll pass the view lookup straight into `openAndAwaitClose` inside `assertTrue`. The behaviour being checked stays the same: the deep link for 콩이 has to close the screen. The later `placeWidget` check, which confirms 콩이 is shown and not the default 별이, is untouched. Nothing else needs to change. I should still check whether `dialogTexts()` or the `ComponentName`/receiver references are used anywhere else in the file before assuming they're dead.